Regex handling in the image URL code, and in the SKU and URL-parsing helpers, goes through an unclear wrapper type whose calls have one-letter names like `a` and `b`. It is hard to tell what each call does. The code should use Kotlin's standard regex type so the matching is readable, with behaviour exactly as it is now.

Today `placeholderPattern` in `ImageKt` is an `e_2`. For any policy outside the listed cases, `pattern.a(url)` decides whether the URL has a placeholder. If it does, every match is replaced by reaching into the wrapper's `a` field, which is a Java `Pattern`, and calling `matcher(url).replaceAll("?$" + suffix + "$")`. With no match, the suffix is appended instead. I am switching the field to `kotlin.text.Regex`. `containsMatchIn` should be the same search-anywhere check that `a(url)` probably is; `Sku.SKU_PATTERN` carries its own `^…$` anchors, which fits a find-style check. For the replacement I keep the Java path via `toPattern().matcher(url).replaceAll(...)` rather than `Regex.replace`, so the replacement string is read by the same engine as now. How `$` in that string is treated still deserves its own look.

The same swap is needed in `Sku.Factory` and `UrlUtilsKt`. In `UrlUtilsKt`, the split call with limit 2 needs checking so it still splits at the first "=" only. Tests should pin down three things. First, a placeholder URL gets the policy suffix replaced in, while a plain URL gets it appended. Second, "12-3,4" is a valid SKU but "12-3,4,5" is not, and null gives `InvalidSku(null)`. Third, "t=a=b" parses to t -> "a=b".